The navigation host content class stores the composer's empty-slot sentinel, Composer.Companion.getEmpty(), in locals declared as Alignment. The sentinel is not a layout alignment. The typing is wrong and probably keeps the class from compiling against the real Compose API. These locals are only compared by reference against remembered values to detect a first composition, so they should carry a type that matches what the sentinel actually is. The remember-or-rebuild behaviour must stay exactly as it is, and the class should build cleanly alongside the navigation code that now uses the real androidx types.

In several composable blocks, NavHostScreenContent reads composerN.rememberedValue() and then rebuilds the cached value in one case. That happens when a key such as the nav controller, the analytics repository or the UI state has changed, or when the remembered value is identical to the sentinel. Each sentinel is held in a local named companion, companion2, companion3 or companion4, and each is typed Alignment. Nothing about Alignment matters to these locals. They are never used as alignments, only compared with == against rememberedValue, which is typed Object.

The cause is just a wrong static type on the sentinel local. The navigation code around this class is moving onto the real androidx types, for example NavBackStackEntry and AnimatedContentScope in the sibling route classes. Once that happens, an Alignment-typed holder for getEmpty() probably no longer type-checks. I could cast the result to Alignment, but that would be lying about the value and could fail at runtime. I could instead introduce some dedicated marker type, but NavGraphContent already writes Object empty = Composer.Companion.getEmpty(), and that is the plainest match for how rememberedValue is typed. So I'll declare each of the four locals as Object.

Behaviour doesn't change. The comparisons stay reference comparisons between Object values, the changed or changedInstance flags are still OR'd with the sentinel check, and the rebuild-and-updateRememberedValue paths are untouched. I have to fix every occurrence in this class, not just the first one. Missing a single one would leave the class broken. I'll also look at whether other sibling classes still declare their sentinel local with an unrelated type and need the same correction.

For testing, the key thing to check is that the class compiles. Beyond that, a composition test should show that each remembered lambda or effect object is created on first composition and reused on recomposition when its keys are unchanged. It should also show that the object is rebuilt when the navigator or the relevant state instance changes.